In the home "bought" shop list, an item whose businessInfo is null leaves a recycled card showing the previous shop, and that card still clicks and reports appearances for that old shop. Such items should show no stale content and trigger no stale actions.

HomeBoughtItemHolder.setData only touches cardView inside item.businessInfo?.let. When businessInfo is null, nothing runs, and the existing comment even says the bind leaves the card and its listeners untouched. Because RecyclerView reuses holders, a recycled card keeps the shop data from its last bind. It also keeps the click and appear listeners that capture that shop and model, so tapping it or its appearing calls logic with the wrong shop. onAppear is skipped as well.

I'll add an else branch with ?: run. It sets the card INVISIBLE, clears the click listener with setOnClickListener(null), and replaces the appear listener with an empty lambda. INVISIBLE rather than GONE keeps the slot size stable in the row. Because visibility now changes per bind, the non-null branch must set VISIBLE again before setData, or a holder hidden once stays hidden. I'll update the comment to match. A test should bind a holder to a shop, rebind it to a null-businessInfo item, and check that the card is invisible and clicking calls nothing. It should then rebind to a shop and check the card is visible again.